Screens in the app give no common way to say whether they offer back navigation or which analytics page they represent. Each screen handles this on its own, so back behaviour and page tracking are inconsistent. Every screen should declare both in a uniform way, with safe defaults.

BaseFragment is the shared parent of the app's screens. It already has onBackPressed returning false by default, plus helpers like getApp. It has nothing for asking whether a screen allows going back, or for which GATracking.Pages value it should report. So the activity or mediator probably has to special-case individual fragments for these. I am putting two overridable defaults on the base class: allowsBack returning false, and a protected getGaPage returning null, meaning no page is tracked. The defaults keep every existing subclass working unchanged. Subclasses then opt in.

I am not overloading onBackPressed. It answers whether the fragment consumed a back press, which is a different question from whether the screen offers a way back at all. Callers elsewhere, probably MainActivity or FragmentMediator, still need to read these hooks. Any tracking code must skip the null page. Tests should confirm the default false and null, and that a subclass's overrides are picked up.